The view binding classes, ScratchSnapshotViewBinding among them, refer to their layout and child views with hard-coded numeric resource ids such as 2131558703 and 2131362714. These numbers come from a single build of the resource table. Adding, removing or renaming any resource can change them. When that happens, inflate can load the wrong layout, and bind can find the wrong view or report a view as missing. The bindings should refer to resources by their symbolic names. They should keep working across resource changes, and a reader should be able to tell which layout and views each one uses.

Right now ScratchSnapshotViewBinding.inflate passes the literal 2131558703 to inflater.inflate with attach set to false. It then calls parent.addView when attachToParent is true. bind makes six findViewById calls with literals from 2131362714 to 2131362718, then 2131362720. Before each lookup it sets missingName, and if the lookup returns null it breaks out of the labelled block. Nothing ties those integers to the resources they are meant to stand for. They are only right while the generated R class assigns exactly the same values. I don't want to keep that hidden coupling.

I plan to import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R, and use R.layout.scratch_snapshot_view along with R.id.snapshot_award_img, snapshot_award_value, snapshot_bg, snapshot_img, snapshot_txt and snapshot_win_txt. I take each name from the camelCase field it fills, which matches how view binding names its fields. I could instead add a comment next to each number, but that still breaks the first time the ids shift. Looking ids up by name at runtime through getIdentifier would be slower and would lose the compile-time check. With constants, a renamed or deleted id becomes a build error.

The rest of the behaviour stays the same. Lookups keep their order and their view types, missingName still names the first view that is absent, and inflate still builds the view detached and attaches it afterwards. It still throws NullPointerException when attachToParent is true and parent is null. One thing needs care: I have to check that the snapshot layout really declares these six id names, because a guess that is wrong will not compile. The other bindings, including LayoutTurntableItemBinding, the two DefaultFlowBannerAdLayout bindings and NativeAdVideoLayoutBinding, get the same treatment. Any of them that lacks the R import needs one. A test should inflate each binding and check that every field is non-null and is the expected view. It should also remove one child and check that bind's error names that child.